Two small readability problems sit in the Configuration class. The push-server setup reads the "srv_pref" preferences through a local named pref3, which says nothing about what it holds. isFirstBoot stores its lookup in a temporary only to return it on the next line. Both should read clearly, and behaviour must not change at all.

When DEFAULT_PUSH_SERVER is still null, the push-server block opens the "srv_pref" SharedPreferences in private mode and reads "pushSrvAddr" with an empty default. If that value is non-empty, it replaces the default with a websocket URL built from it. The local is called pref3, which hints at a sequence that does not exist here. I rename it srvPref so it matches the preferences file it reads. isFirstBoot reads FIRST_BOOT from PREF_NAME with a default of true, puts the result in a local, and returns that local. I return the getBoolean call directly instead.

This is a cleanup only. The preference file names, keys, defaults, mode and URL format all stay the same. Both locals are scoped inside their own blocks, so nothing else in the file needs to change. No new test logic is needed. Any existing test should still show that isFirstBoot returns true when nothing is stored, and that a stored pushSrvAddr still shapes DEFAULT_PUSH_SERVER.